Only a single startup smoke test can bring up MainActivity under Robolectric, and it has no reusable entry point. We want more Robolectric tests of the activity: the feed under its toolbar, the options menu, and which row plays after a scroll. Each test needs to start the activity the same way. Starting it more than once in a test JVM must not fail because of state left behind by an earlier activity.

Right now StartApp has a helper, hostNativeLibraryDir, that creates target/native-libs and points the application's nativeLibraryDir at it, because Fresco reads that folder. On a device the package manager always sets it. The start test calls that helper and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). That works for one launch. A new MainActivityTest will launch in a @Before for every test, so the launch steps belong in one place. I am replacing the helper with a static launch() that does the host setup and returns the started activity, and start() calls it.

There is a second problem with repeated launches. Each MainActivity registers the PlayersRepo singleton with EventBus, and the default EventBus outlives the activity in a test JVM. On the next launch the singleton is probably still registered, and registering it again would likely throw. So launch() unregisters PlayersRepo.getInstance() only when isRegistered reports it. The check skips the unregister on the first launch, where it is not yet registered. I am doing this in the shared launch path rather than in an @After in each test class, so every caller gets it. One of the new tests also registers its own subscriber. It should unregister it in a finally block so that subscriber does not leak across tests either.